The shared runnable dispatcher still has a branch for the survey comments screen. When it runs, that branch either shows a write-restriction dialog or focuses the comment field and opens the keyboard. This deferred behaviour is being retired, together with similar comment-focus, comment-blocking, profile-like and restricted-email branches in other dispatchers. The dispatcher should stop reaching into SurveyCommentsFragment. The other task types must keep working exactly as they do now. The aim is to cut coupling to fragment internals that no longer need to be driven from here.

Today, type 3 casts the target to SurveyCommentsFragment and returns early unless the fragment is added and has a view. It then asks viewModel.getWriteRestrictedUserContext(). If the result is non-null, it formats bannedUntil (an empty string when missing) with the "yyyy/MM/dd" pattern and sets deleteDialogVisible to true. It then puts a ComposableLambdaContent wrapping SurveyRecommendDialogLambda into composeViewSurveyCommentDialog. If the result is null and linearLayoutSurveyCommentInput is shown, it sets dataLoaded, requests focus on editTextSurveyComment and calls showSoftInput with flag 1. This branch reaches into the fragment's binding, view model and state flags from a generic Runnable.

I am deleting the branch outright rather than turning it into a no-op. A silent empty case would hide any caller that still posts type 3. Deleting it makes leftover uses easier to find. Before I do, I have to confirm that nothing still builds RunnableTaskDispatcher with type 3. I also need to check what the when does with an unmatched type, because it is probably an else branch or a silent fall-through, and I don't want a stray post to crash. After this, SurveyRecommendDialogLambda and some fragment members, such as deleteDialogVisible and dataLoaded, may have no users left. That needs a look, and so do the sibling files, where the same kind of branch is going in ContextCallback, DispatchFunction2, ClickHandler6 and SwitchCallable.

Types 1, 2 and 4 stay as they are. A test should confirm that each of them still dispatches to its target and that the project builds with no remaining reference to the removed branch.